On the home panel, the travel safety card misbehaves. The open-web-view event fires whenever the binding runs, even when the user has not tapped anything, and tapping the card does nothing. The safety page should open only when the user taps the card and a URL is present. The recently viewed carousel has a second problem: each rebind stacks another scroll listener on the same list, so scroll handling runs several times over. Rebinding should leave exactly one listener in place. The per-passenger detail lookup should also cope cleanly with a passenger that has no id.

Right now `onTravelSafetyClick` posts `SharedEvents.OpenWebView` straight to the EventBus from inside the binding adapter. Its own comment says no listener is set on the layout. So every bind or rebind of the card opens the web view, and a null `safetyUrl` still posts, because the `let` produces null and that null is what gets posted. The fix is to set an `OnClickListener` on the `ConstraintLayout` and post only when the URL is non-null. Calling `setOnClickListener` replaces any earlier listener, so repeated binding adds nothing new there.

The carousel adapter calls `addOnScrollListener` with a new anonymous listener every time it runs for `"recently_viewed_carousel"`. RecyclerView keeps all of them, so the pagination and scroll logic probably runs once for each past bind. I could call `clearOnScrollListeners`, but that would also strip listeners that other code may have attached to the same RecyclerView. So I'll keep track of only the listener this adapter installed, in a `WeakHashMap` keyed by the RecyclerView that holds a `WeakReference` to that listener. This way the object holds neither the view nor the listener alive. The old listener is removed before the section check. That matters because a view recycled from the recently viewed section into another section also loses the stale listener, even though no new one gets added. If the weak reference has already been cleared, `get()` gives null and nothing is removed.

In the flight passenger binding, the lookup `passengerDetail[passengersItem?.id]` passes a possibly-null id as the key. I'll fall back to 0 when the id is null. The existing branch that creates an empty list when nothing is found then covers the missing case. I still need to check whether 0 can be a real passenger id, since a real 0 would wrongly take that entry.

Tests should check three things. First, binding the travel safety card posts nothing, and a click posts exactly one event when the URL is set and none when it is null. Second, binding the recently viewed carousel twice leaves a single listener from this adapter, and listeners added elsewhere stay. Third, the passenger binding no longer trips over a null id.